The package layout is inconsistent. Capitalised packages such as Utils and Models mix widgets with other classes, dialogs and activities sit at the top level, and user auth requests live under skyauth. The layout should be reorganised into clearer view, utils and User groupings so that classes are easier to find and maintain.

This fragment imports ObraDexTextView from co.obradex.Models, the utility classes from co.obradex.Utils, Error500Dialog from co.obradex.dialogs, and SignInRequest from co.obradex.network.skyauth.requests. Those classes are moving. Widgets go to view.widgets, dialogs to view.dialog, the utilities to a lowercase utils package, and the user sign-in request to network.User.request. Once the classes move, the old imports no longer resolve, so this file has to follow them.

The file needs only import updates. The imports for NetworkFragmentBase, UICallback, ErrorResponse and MainResponse stay as they are. Other callers need the same rewrite. Some requests, such as CheckValidRequest, remain under skyauth, so I can't do a blanket package rename and have to map each class. The real test is a clean build of the whole project with no stale references to the old package paths.